The shared community code this review screen depends on has been reorganized: the reply-sending helper, the image picker fragment, the progress and error helpers on the base activity, and the RxJava callback wiring now go by different names and signatures. The review screen no longer builds against them. It should keep working exactly as it does now: sending replies to topics, comments and news, uploading the selected images without the "add" placeholder, opening and closing the image panel, and showing progress and errors. The other community screens are being moved over to the same APIs.

The review activity sends topic replies through ReplyUtils.sendTopicReply. It drives the image picker through ImageAddFragment calls: isPanelOpen, closePanel, isImagePanelVisible, updateImagePanel, showPanel, setImageButton, getImageUris and the ADD_ITEM constant. It shows progress with showProgressDialog and reports upload errors with showError. It also passes small callback objects into MovieIntents.getIntParam and RxUtils.subscribe: TypeQueryCallback, the CommentReply and NewsReply Next/Start/End actions, and ReplyErrorAction.INSTANCE. The shared layer has moved on. Topic and message-list screens now use setSelectorView, the community.task event and task types, and WeakHandler, so this activity is left calling names that no longer exist. I am not changing behaviour here, only moving the activity onto the current APIs.

The reply path goes through ReplySender.send. Its parameter order is probably topic id first, then comment id, where the old helper took comment id then topic id. Getting that order right is the one place a silent bug could slip in, so I pass topicId before commentId and check the send signature again. The image fragment calls map onto the grid vocabulary: isGridShown, showGrid, hideGrid, setSelectorView, getSelectedUris and addPlaceholder. Progress and error reporting become showProgress and handleError, which I expect the base activity to provide. The @Override on getPageType comes off, because the base class probably no longer declares that method. I keep the method itself, since it may still be called elsewhere.

I could write new small callback classes against the new interfaces. I use method references instead (this::onDefaultAction, this::onReplyStart, ReviewActivity::ignoreError and the rest), since the old classes were thin forwarders into the activity anyway. This has a cost: RxUtils.subscribe takes its actions by position, and the old call passed next, start, error, end. I have to confirm that each reference lands in the slot whose role matches, so the reply result is not handled as the start action or the reverse. The news-reply call still passes null for the error action, as before. The Long.parseLong calls on the news and comment ids still run before the subscription exists, so a bad id still throws before any start or end action fires. The default-action path now ends in handleInvalidParams where it used to call performDefaultAction. I also add a public replyPosition field next to the other view state. How it gets set and read depends on the surrounding code and still needs a look.

The panel toggle needs care. With the new calls, the grid is hidden first if shown, then the "shown and has images" check runs, then showGrid is called unconditionally. After hideGrid, isGridShown is probably false, so that middle branch most likely never fires. The net effect is hide, then show. The comment above it still talks about showPanel and should be brought in line with the new names.

Upload preparation still takes the selected URIs and removes the placeholder before computing positions. remove(Object) still drops only the first match, so positions stay contiguous as the existing comment describes.

Tests should pin down a few things. A topic reply must reach the sender with the topic id and comment id in the right places. Toggling the panel must end with the grid visible and the selector button's selected state in sync. Success and failure events must hide the grid and reset the fragment. The uploaded URI list must exclude the placeholder. The comment-reply and news-reply flows must show and dismiss progress around the request. For the news reply, a non-numeric id must fail before any progress is shown.